The sync service is hard to read because several local names say something other than what they hold. The meeting record fetched from the server has a name that says nothing. The flag that says whether the sent state is still the current one is named as if it meant "empty". The URL-encoding buffer and the response-body parameter have unclear or misspelled names. The "job is stuck" report fires on a bare number that lives apart from the queue that counts the attempts. I want names that match their meaning and the threshold kept in one shared place, with no change in behaviour.

In the attendance sync, the service fetches `meetings/$serverId` into a value called `am`. It then reads `participants` from it to build the server state that `teilnehmerPutten` merges with. The name tells a reader nothing. The value is the protocol record as the server knows it, so I am calling it `protokoll`. The shadowing risk is low because the nearby names are `auftrag`, `serverId` and `server`.

The more misleading name is `leer`. It holds the result of `Warteschlange.standAbgeschlossen(auftrag.id, lokal)`. That function sets the row to `fertig` only when `nutzlast` still equals what was sent, and returns true only if exactly one row changed. So true means "nothing newer has queued up" and false means a newer state is waiting. It has nothing to do with emptiness. The flag controls two things: writing the merged attendance back to the device with `Herkunft.server`, and sending the `auftragFertig` report. Calling it `abgeschlossen` makes both conditions read correctly. The catch that turns an exception into false stays as it is, so a failed check still means the job stays for the next run. The counter inside Warteschlange is named `geloescht`, which is wrong for the same reason: it counts rows changed by an UPDATE. I am renaming it to `geaendert`, and `warteGeschichte` to `protokollLokal`, which is what it holds.

For the stuck-job report, the code compares `versuche == 10L`. The comment explains why it is `==` and not `>=`: the report must fire exactly once, on the tenth failure, and a failed booking yields 0. I am keeping the equality. The threshold belongs to the queue, though, because the queue counts the attempts. So I am comparing against `Warteschlange.LEBENSZEICHEN_AB_VERSUCH`. That constant still needs a look. If Warteschlange does not define it yet, it has to be added there with the value 10, and it must be a Long so the comparison with `versuche` stays type-correct.

`korper` in `fehlschlagVerbuchen` and `fehlertext` is a misspelling of the transliterated "Körper", so it becomes `koerper`. It is also the default-argument expression for `text`, and I am renaming that reference as well. Before I commit, I will search for any call that passes `korper =` by name. A Kotlin named argument would stop compiling after the rename. In `kopfzeilenSicher`, the builder `weich` is the percent-encoded output, so it becomes `kodiert`. The byte masking, the allowed set A-Z, a-z, 0-9 and `-_.~`, the `%02X` formatting and the fallback to "Datei" for an empty result all stay exactly as they are.

In the database layer I am adding imports for `SQLException` and `IOException` and using them instead of fully qualified names. Inside Warteschlange, `FeldDatenbank.Wert` shortens to `Wert`, matching the `Wert.text`/`Wert.zahl` calls around it. This is purely cosmetic, but it goes with the rest of the tidy-up.

Nothing here should change behaviour, so tests should pin the existing contracts. `auftragHaengt` is reported once, on the tenth failure, and not on the ninth or eleventh. When `standAbgeschlossen` returns false, neither the device write nor `auftragFertig` happens. When it returns true, both happen. `kopfzeilenSicher` still turns "Ü" into "%C3%9C" and an empty name into "Datei". The error text is still taken from `error` first and then `message`.